The language chosen in settings does not reliably take effect. The locale helpers read the stored language from a store that may not be the one the setting is written to, so other parts of the app can see a stale value. The helper that builds the localized global context also wraps it in an unclear class whose override may never run. Both paths should read the saved language and apply it to the global context consistently.

Right now getLanguageIndex and getLocale both read the language through AppKVs.getInstance(). I suspect the setting is written through the multi-process KV store, so a read from the single-instance store can return an old value, especially in other processes. Both readers should switch to AppKVs.getMultiKVs(). The switch in getLanguageIndex still maps unknown codes to 0, the same as "auto". I still need to check every place that calls setLanguage, so reads and writes go through the same store, and confirm that getMultiKVs exists on AppKVs.

The context wrapper is an anonymous subclass of f.d_2 that overrides a method named a. It is unclear what that class is, or whether anything ever calls a, so the configuration override may never apply. I will subclass androidx.appcompat.view.ContextThemeWrapper instead and override applyOverrideConfiguration, which is the standard hook. The body stays the same: when the incoming configuration is non-null, it is set to the captured config, and then super is called. Other files that use f.d_2 need a look too.

A test should write a language through the multi-process store and check that getLocale and getLanguageIndex return it. It should also check that the wrapped context's resources report the expected locale.